In LevelScreen, the tick counters in returnToMenu, updateFailure and updateCatch are advanced through a temporary local and a separate assignment before the threshold check. This makes simple frame-delay logic harder to read. The counters should update compactly, with exactly the same timing.

The three methods each copy a counter into a local `i`, write the counter back, and compare `i` against 30. In returnToMenu and updateFailure the local holds the value from before the increment. So the check is "old timer greater than 30" while `timer` ends up one higher. In updateCatch the local holds the value after the increment, so the check is "new catchTicks greater than 30". I want to collapse these into single expressions without moving any threshold by one frame. That means postfix `this.timer++ > 30` for the first two and prefix `++catchTicks > 30` for the catch case. Using one style for all three is the tempting option, but it would shift one of them by a tick.

The bodies of each branch stay untouched, including the resets of `timer` and `catchTicks`. A test should pin the exact call on which each branch first fires. For returnToMenu and updateFailure, that is the call made when `timer` already exceeds 30. For updateCatch, it is the call whose increment takes `catchTicks` past 30.